The team rank list goes wrong when a refresh returns a different number of entries than it showed before. Rows are left stale or appear and vanish incorrectly, and the list can become inconsistent with its data. Rows after the user-rank row at position 0 should update correctly when the list grows or shrinks.

Today updateRankList swaps in the new dataList and then calls notifyItemRangeChanged(1, adapter.itemCount). That tells the adapter only that existing rows changed. When the new list is longer, no insertion is announced, and when it is shorter, no removal is announced. The count passed is also the full item count starting from position 1, which runs one past the end. Position 0 is the user-rank row, so data rows occupy itemCount minus one positions. I could fall back to notifyDataSetChanged, but that would rebind the user-rank row and drop the granular animations that the existing comment is deliberately avoiding.

So I record the old data-row count before the swap and the new one after it. I notify a change for the overlapping range only when it is non-empty. Then I insert or remove the difference at offset 1 plus the smaller count. Edge cases are going from empty to full, going from full to empty, and equal sizes. A test should check each of these notify calls against a mocked or observed adapter and confirm that position 0 is never touched.